The observer adapter in AboutFragment's artist-detail screen builds its function delegate from a `kotlin.jvm.internal` class named `i_2`, whose name is unclear. The delegate should come from a recognizable Kotlin function-reference type. That keeps the code readable and tied to a known runtime API.

Today `ArtistObserverAdapter` imports `kotlin.jvm.internal.i_2`. In `getFunctionDelegate` it builds an `i_2` for each mode. Mode 0 points at `AboutFragment.onObservedArtist` and every other mode points at `onObservedProfile`. Each is built with arity 1, the fragment instance, the `AboutFragment` class, the method name and a JVM signature taking a `Resource` and returning void. The name `i_2` tells a reader nothing. Whether it even exists in the Kotlin runtime the project uses still needs a look. `FunctionReferenceImpl` is the standard runtime type that takes exactly this arity, receiver, owner, name and signature set, so I swap the import and both constructor calls and leave the arguments untouched.

The mode branching and the signatures stay as they are. Other files probably reference `i_2` the same way and need the same swap, so I should search the project. A test should check that the delegate's name is "onObservedArtist" for mode 0 and "onObservedProfile" for any other mode. It should also check that two adapters with the same fragment and mode compare equal.